The community-tab tests in ChatFragmentTest do not run in the same conditions as the app on a device. On a phone, the utilcode library is tied to the running application automatically at startup. Under Robolectric, each test gets a fresh application, and utilcode is not reliably tied to it. Any community-tab code that goes through utilcode can then fail, or act on a stale context, depending on which tests ran first. The tests should see utilcode bound to the current application, so their results mean the same thing as on a device. The fully qualified widget names in these tests should also be tidied.

ChatFragmentTest drives MainActivity through an ActivityController and opens the community tab the way a user would. It then checks the Buzz, News and Topic lists, including like and collect counts that reach StubServer. Nothing in the class sets up utilcode. On a device, utilcode binds itself to the application through its own provider at startup. Under Robolectric, a new Application is created for every test, so I can't count on that binding pointing at the current one. Probably some code on the community path (a toast, preferences, or another helper) calls Utils.getApp(). With no binding, or one left over from an earlier test, it fails or misbehaves, and that can depend on test order.

The simplest faithful fix is to do what the provider does on a device. Before each test, I call Utils.init with RuntimeEnvironment.getApplication(). A @Before method runs ahead of every test method, and so ahead of any activity being built, so each run binds utilcode to its own application. I'm keeping it in this class rather than in AppTest for now. The community tests are the ones that reach utilcode-dependent code. Whether other suites need it still needs a look before moving it into the shared base. If they do, it can move up later without changing behaviour here.

Edge cases. Calling Utils.init again when utilcode is already set up must simply rebind it to the new application, not keep the old one. I should confirm that this utilcode version's init replaces the stored app when the instance differs. Tests run in isolation and tests run after other suites should both behave the same.

Alongside this, I'm replacing the inline android.widget.TextView references in the themes helper and the count assertions with a plain TextView import. The same tidy-up belongs in IssueActivityTest (TextView) and MyTreasureActivityTest (android.view.View in favourites). This is cosmetic and the assertions are unchanged.

What a test should pin down is that the existing community checks hold in any order and in isolation. That covers the seeded row's texts and two-photo grid, the "0","0","0" counts on J16news, and like and collect reaching the server and surviving a reload. The binding should be a precondition here, not something these tests assert on directly.